Opening a lesson in the browser should follow the lesson screen's shared busy and blocking state. Today it clears a separate playback flag and writes its own limit field, so the busy guard may stay stuck and the blocking status may never reach the screen.

Right now CourseLessonOpenInBrowser waits for the first non-loading result. It then clears isPlaying before branching, shows an error toast when the data is null, and otherwise stores limitStatus, unlockAt and maxDevices. A null maxDevices keeps the previous value. The interactor's openInBrowser guards on isWorking and sets it before starting, and I'm about to have it delegate to this class. If the class keeps resetting isPlaying, isWorking never comes back to false and note and doubt saving stay blocked.

The lesson state is also being merged: a single isWorking busy flag, and blocked as the one blocking status, which playAgain now resets. So I'll clear isWorking and write p.status into blocked, and leave the branching and the maxDevices fallback as they are. A test should check that isWorking is false after the success, null-data and failure paths. It should also check that blocked and unlockAt are filled from the result, and that maxDevices stays unchanged when the result gives null.